When a server response cannot be turned into the expected type, JsonCallback swallows the failure and hands callers a null result as if the request had succeeded. Unparseable or failed responses should instead surface as errors, so callers are not left handling silent nulls.

Right now the parsing method in JsonCallback catches every Exception, prints the stack trace and then returns positionResult. That value is null whenever parsing fails. JsonUtils.toObj also appears to return null for a body it cannot parse rather than throwing. So a malformed response gets through in two ways: as a null from toObj, or as an exception that is caught and dropped. Either way the callback code downstream gets null and probably treats it as a good result.

I want the method to fail loudly. If toObj gives null for a non-empty responseStr, I throw an IllegalStateException. I use TextUtils.isEmpty, which is why the import is needed, so that an empty body can still yield null without counting as a parse error. I keep printStackTrace in the catch, then rethrow the exception wrapped in IllegalStateException. That also covers the exception I throw myself inside the try, and anything else raised earlier in the try block, which probably includes the LoginInvalidUtils handling; that path should get a look. I still need to check that ResultCallback's caller turns a thrown exception into an error callback and does not crash. Tests should pin down three cases: valid JSON returns the object, garbage text throws, and an empty body returns null.